Several background tasks that finish wallpaper or renderer work try to hide MainActivity's loading indicator through a field name that MainActivity no longer exposes. Its overlay is now called loadingLayout. These callers need to refer to it by that name again, so the code builds and the spinner is dismissed once work completes or fails.

In PostTask2's run dispatch, three branches hide the loading overlay before doing their real work. Case 12 hides it and then applies the wallpaper list. Case 13 hides it on the cropped-wallpaper callback before examining the result paths. Case 16 hides it on the renderer failure path before formatting the error message. All three call setVisibility(8) on MainActivity.loadingView. The activity's overlay is now named loadingLayout, so these references are stale. AddStickersRunnable has the same stale references in its default branch and in case 28, and they are being updated the same way.

The cleanest fix is to point each call at loadingLayout and leave everything else as it is. I'm not adding an alias field back into MainActivity, because two names for one view invites drift. Visibility stays at 8 (GONE), and the order stays the same: hide first, then apply or report. A test should check that after cases 12, 13 and 16 the activity's loadingLayout is GONE, including when case 13 receives an empty or missing path list and when case 16's throwable has a null message.